The secure element factory no longer matches how the storage and session layers are now arranged. It wires the old connection wrapper and opens encrypted preferences through a helper other callers have stopped using. When storage fails, it reports a failure type that differs from what the key store emits. The factory should build the secure element the new way, open encrypted preferences through the key store, and report storage failures with the same error type everywhere.

Right now the factory builds a `SeosConnection2` around a `SecureChannel` made from the `KeyCache`, and passes in the `PreferenceCredentialStore`. In the new arrangement, `SecureChannel` is the outer object. It loads the vault from a `CredentialStore` when it opens and stores it when it closes. So the channel has to take a file-system session built on the key cache, plus the credential store. I'm inverting the wrapping, not keeping the old connection class as an adapter, so that there is only one place where the vault lifecycle lives.

The encrypted preferences are opened through `PreferencesProvider.open`. `PreferencesProvider` itself now goes through `MobileKeyStore.openEncryptedPrefs`, so I'm calling that directly with the same two derived strings, which I leave untouched.

In the catch branch, `MobileKeyStore` already reports `ErrorEvent.Type.STORAGE_ERROR`, while this code uses `STORAGE_FAILURE`. I'm switching to `STORAGE_ERROR` so listeners see a single type for storage problems. The null check on `eventSink` stays, and the `ApiException` with `INTERNAL_ERROR` is still thrown either way. Other callers of the removed names probably still need a look.

A test should check three things. First, the factory returns a `SecureChannel` wired to the session and credential store. Second, a `GeneralSecurityException` or `IOException` while opening prefs emits one `STORAGE_ERROR` event and then throws `INTERNAL_ERROR`. Third, a null sink still leads to the throw.